The game-start test's payment step can move on before the payment page is on screen. It waits for an order number and for whatever dialog was opened last to be showing. Another dialog can satisfy that, so the test then marks the order paid and clicks the wrong view. It should wait for the payment web page itself.

After calling SSCPay().pay(role, payment), the test idles until server.lastOrderNo() is non-null and ShadowDialog.getLatestDialog() is showing. Neither check ties the wait to the payment page. The order number can be set before the page dialog opens. The latest dialog could be some other showing dialog, for example a tips or progress dialog. Now that AntiTipsDialog can no longer be closed with the back key, a stray tips dialog probably lingers more often. If the loop exits early, find(ImageView.class).get(0).performClick() acts on whatever is on top, not on the page's close control.

I'll make the loop wait until the latest dialog is a WebDialog and is showing, which means importing WebDialog. The order-number check drops out. The page only opens once an order exists, so lastOrderNo() should probably already be set when the loop ends, but that is worth confirming. The test should show that the printed order page URL and markPaid use a real order number, and that the click lands on the web dialog.